The recharge screen shows a cashback card from the current activity but never tells the player what it is worth. The fixed amount options show no cashback figure for the selected card. Typing a custom amount shows nothing about the bonus either. When the player has no usable card, the activity still returns a card entry with an empty id, and the screen shows it anyway.

Wanted:
- Each amount option shows the cashback it earns with the chosen card.
- A custom amount shows its bonus next to the input field.
- The card row appears only when there is a real card.

Today, when the activity data arrives, the view first refreshes the amount options. Then, if no card has been set yet, it calls setPropsInfo with whatever card the activity carries. setPropsInfo fills propsItem with the card's rule, checks it and makes propsLayout visible. Nothing after that asks the server what the card is worth. When the custom amount field changes, afterTextChanged only selects the custom slot at index amountOptions.size(). The view listens only to the activity manager, and only that listener is removed on teardown.

There are two missing server calls. The first is the per-option back money for the selected card. The request manager's requestBackMoney answers it through OnGetBackMoneyListener, and amountView.refreshData can take the answer directly. The second is the bonus for a free-typed amount. The config manager's getRechargeAmount answers it through OnGetActcalculateListener, and it belongs in amountView's ipre text beside the input. I'll make BaseRechargeView implement both listeners, which matches how it already implements OnGetActivityListenerNew, rather than adding anonymous classes.

For the option query I'll build one comma-separated string from the amount value at index 2 of each entry in amountOptions. Its order matches the options, so the reply can go straight into refreshData. The card id travels as the token and the amounts as extra data; the comments name them as the "at" and "ncm" parameters. For the custom amount, the token is the card id only when a card exists and propsItem is checked, otherwise null. The amount goes as the integer value of currentAmount in the notify-url field, which the comment calls "csd". Reusing PayExtraInfo fields this way is unusual. I still need to check that the request builders map these fields to those parameters as I expect. I'll only send the custom query when currentAmount is above zero, so clearing the field doesn't produce a pointless request. Failures on either call are logged with Logger.warn and otherwise ignored, so a missing figure never blocks recharging.

Timing matters. The back-money query should run right after setPropsInfo shows the card. It also has to rerun when the activity delivers new amount options while a card is already set, because the old figures would no longer line up. So the activity handler now sets the card only when propsInfo is still null and the activity's card exists with a non-empty id (TextUtils.isEmpty). Otherwise, if the options list is non-empty, it calls requestBackMoney again. requestBackMoney itself returns early when there is no card or no options. That covers the case where the activity card had no id and propsInfo stays null.

Teardown has to remove this view from both the request manager and the config manager, next to the existing removal from activityManager. Without that, a late reply could reach a detached view and touch amountView.

A test should drive the real recharge screen against the fake server. It should check three things:
- Each option shows the cashback text returned for the current card.
- Typing a positive custom amount makes the ipre text visible with the server's figure.
- An activity whose card has an empty id leaves propsLayout hidden and sends no back-money request.

Beyond that, it is worth asserting what the server receives: the card id, the option amounts joined in order, and a null token when the card is unchecked.